ResetFlagAction and the action classes around it declare their state holders with opaque names like b1.g1_2 and b1.o1_2, and return f7.p_2.a. That makes it hard to tell what they hold or return. They should use the real Compose and Kotlin types so the code is readable and its signatures match the rest of the project.

ResetFlagAction keeps three fields, kind, flagState and controller, the last two typed as b1.g1_2 and b1.o1_2. Its invoke switches on kind. Kind 0 sets the flag to TRUE and bumps the counter through CommonUtils.addToIntState. Kind 1 bumps the counter only when the String value is null. The default case bumps it when DalviRixScreen.readFlag is false. Every branch returns f7.p_2.a. How the fields are used tells me the types: getValue and setValue make flagState a MutableState, and an int counter makes controller a MutableIntState. The returned singleton is Unit. I spell these out fully qualified, the same way the neighbouring classes (SettingsSheetAction, ReorderLayerAction, FileSelectionHandler) are being converted, and I leave behaviour alone.

This is a type change only, so every caller that builds ResetFlagAction, and probably the parameter types of CommonUtils.addToIntState and DalviRixScreen.readFlag, need to agree on the new types. I still need to check those. The interface t7.a_2 stays as it is for now. A test should build the action with a real MutableState and MutableIntState, then confirm for each kind that the counter goes up exactly when expected and that invoke returns Unit.